The helper class around QueryEnvelope builders refers to the protobuf-lite runtime through short opaque names such as lli, llo, lls, llt and llu, with calls like o(), b, l(), c(), z() and g(). Nobody reading these helpers can tell that they copy a builder before writing, take its instance, build the message, or append to an int list. Other helper classes are already moving to the protobuf names. These helpers should refer to the builder, message, int list and converter types and methods by their real protobuf names. Their behaviour must stay exactly the same.

Today getMessage calls l() on the builder and casts the result to QueryEnvelope after a getClass null check. setQueryField calls o(), takes the envelope from field b, assigns query and ORs 1 into presenceBits. It also reads the flag converter into a local it never uses. addAllItems, despite its name, appends one value. If the envelope's flags list reports false from c(), it first replaces the list with llo.z(flags), then calls g(value.number) on the list the envelope holds. makeListImmutable wraps flags and the converter in llu, passes that to lnv, and discards the result. The logic is sound enough. The problem is that every name hides what it stands for.

These are the protobuf-lite builder and list operations. lli is GeneratedMessageLite$Builder, with o() as copyOnWrite, b as instance and l() as build. llo is GeneratedMessageLite, with z as mutableCopy. lls is Internal$IntList, with c() as isModifiable and g as addInt. llt is Internal$IntListAdapter$IntConverter, and llu is Internal$IntListAdapter. I could leave the names alone and explain them in comments. But the filter and section-group code is switching to createBuilder, copyOnWrite, instance, mutableCopy and build, so keeping private aliases here would leave two vocabularies for the same runtime. I rename the types in signatures and locals and add the protobuf imports. lnv stays as it is, because it is unclear what it is and I won't guess.

The rename must not change the order of effects. copyOnWrite still runs before instance is read in both setters. The modifiable check still guards the mutable copy, and the copy is still stored back into envelope.flags before addInt, so the value lands in the envelope's list and not in a stale local. The unused converter locals and the discarded adapter in makeListImmutable keep their current shape. The doc comment on addAllItems needs the new names too, and it should still warn that the method appends a single value. Callers that pass a builder into these helpers will probably need their declared types checked, along with any remaining short names in files I am not touching now.

A test should build a QueryEnvelope builder whose flags list is not modifiable and call addAllItems. It should then check that envelope.flags now holds the value's number. It should call setQueryField and check that the query is set and bit 0 of presenceBits is on. Finally, getMessage should return the built envelope as a QueryEnvelope.